The help center pages don't follow the server the app is set up for. When no override is given, their links fall back to a different server than the app's own requests use. Help links, shop, device-binding and API calls should all resolve against one configured server address.

In HelpCenterActivity, each help item's URL is built by swapping a fixed host prefix in urls[i] for System.getProperty("api.base.url", …). Its fallback is a different host and port from the one GlobalConfiguration hands to builder.baseurl. With the property set, everything agrees. Without it, help pages point at a server the rest of the app never talks to. MainFragmentPresenter has its own, differing fallback. OrderPayModel.shopUrl leaves the URL untouched when the property is unset. So each caller carries its own idea of the default.

Patching the fallback literal here would drift again. Instead I am giving GlobalConfiguration a single static baseUrl() that reads the property with the app's default. builder.baseurl and every caller will use it, including these three files. The replacement only touches URLs containing the fixed prefix, and the prefix and the default both end in a slash, so paths stay intact. URLs without the prefix stay as they are. A test should check that with the property unset, a help URL starts with the same address Retrofit uses, and with it set, it starts with the override.